When editing an existing union goods entry, choosing a different product on the screen has no effect. The edit request still submits the original goods_id, so the change is silently lost. Also, if the submit request fails, the user sees nothing. Editing should honor the newly chosen goods, and a failed submit should show an error toast.

In edit mode the submit method builds the editGoods request from mUnionGoods. It always sends mUnionGoods.getGoods_id(), even when the user has picked another product on this screen, which is held in mGoodsInfo. The add branch already uses the chosen goods, so the two paths disagree. The name and picture come from mSimpleGoodsInfo, which probably already reflects the new choice. The result is that the goods_id can fall out of step with the name and picture. I'll send mGoodsInfo.getId() when mGoodsInfo is non-null and fall back to the original goods_id when it isn't. If the user changes nothing, the request stays exactly as it is today. I'll update the comment above the branch to match.

The callback's failure(RetrofitError) is empty, so network errors vanish silently. I'll call showToastError with a message asking the user to check their network. A test should cover three things. Edit with no new selection sends the original goods_id. Edit after picking new goods sends the new id. A failed request shows the toast.